The end-to-end test for editing an escrituração, which runs the program in a child process, covers opening, editing, apuração, bloco I, the C170 CSV export, the database check and the Sobre screen. It does not cover job D5: the list of reference tables that the pending-issues check offers to update before it runs. Add D5 to that test. It should confirm that the suggested tables come from the records the escrituração actually has: CFOP for C170, tipo de crédito for M100, and the bloco I tables. The user-messages table, which validation does not use, must not appear.

The child program, EditarEscrituracaoFilho, already does a fixed sequence of steps and prints marker lines on standard output: BLOCOI counts, the I100 values, the CSV export message and so on. EditarEscrituracaoTest then checks that output. Nothing in that sequence asks which tables the validation would update, so D5 goes unchecked. The suggestion probably depends on which records are in the open escrituração, which makes a real imported file with C170, M100 and a generated bloco I a good place to check it.

My plan is to have the child call TabelasUtilizadasNaValidacao.getSingleton().getListaTabelasSugeridas with the open escrituração and the registro DAO. It collects each Tabela's getCodTipo into a list and prints "TABELAS " followed by that list. I do this right after bloco I is generated, so the I100 data already exists when the list is computed. I print the raw list instead of adding a separate yes/no marker for each table, so the test can decide what to check.

The test matches the text inside the first bracket after "TABELAS". It requires SPEDPISCOFINS_CFOP and SPEDPISCOFINS_TIPO_CREDITO to be there, and SPEDPISCOFINS_CST_I100 followed directly by SPEDPISCOFINS_RECEITAS_DEDUCOES. That last check depends on the order the lookup returns, so I need to confirm the two really come out next to each other. SPEDPISCOFINS_MENSAGENS_USUARIO must be absent from the whole output. I use a negated character class so that a match can't run past the closing bracket into later output. The class Javadoc in both files needs updating to list D5 with the other jobs.